In the snake game activity, status messages and dialogs never appear: the toast helper and the message-dialog helper do nothing, so players get no feedback after recharges, purchases or errors. The Google Play in-app billing helper is also never started when the activity is created, so Play purchases are not available. Messages should show on screen, and billing should start with the activity.

Today showInToast(String) has an empty body and showMessage(String, String) is blank, so every caller that reports a result silently drops it. The fix is direct. A short Toast shows the text, and an AlertDialog shows the title and message with a single neutral "OK" button. I need to import Toast. AlertDialog is probably already imported, since other code uses it, but I still need to check that. A test can check that the latest toast text starts with the message (for example "unpaid: je=2") and that the latest dialog carries the given title.

For billing, onCreate already calls SsjjAdsManager.init and SsjjPauseScreenManager.preLoad but never builds mHelper. I'll create the IabHelper there, right after those calls, and start setup. The setup callback logs the result under TAG and records success in iap_is_ok. Only on success does it query the inventory through mGotInventoryListener, so a failed setup does not fire a query against a helper that isn't ready. The public key string is a placeholder and has to be replaced before release. Tests should start the activity and confirm that setup does not break the other jiekou paths.